The grid bindings cast the same bound grid view to different classes. TipsBindingImpl uses TipsGridView, while the grid layout bindings use GridLayoutView and GridContentView. Layouts that inflate the shared expanded grid view then fail at bind time. All bindings should agree on one grid view type so binding works.

TipsBindingImpl passes bindings[13] into the PostDetailBinding2 constructor, cast to TipsGridView. That cast has to match both the parameter type of the superclass constructor and the view the layout actually inflates. The grid layout bindings are moving to ExpandedGridView. If the layout now inflates that view and this slot stays cast to TipsGridView, the cast probably throws a ClassCastException when the binding is built. It is probably also a compile error against the superclass signature. So I change the import and the cast to ExpandedGridView. I could keep the old class or cast through a common supertype, but the field type would then still disagree with the real view.

The argument order matters. The constructor takes several slots in sequence, and same-typed LinearLayouts would still compile if swapped, so only slot 13 changes type. I still need to check that PostDetailBinding2's constructor parameter and field for that slot are switched to ExpandedGridView, and that the layout XML uses it. A test should inflate the layout and bind a RecommendOrder without a cast failure. It should also confirm the tag text is filled.